The list adapters still wrap every findViewById call in an explicit cast, as in (TextView) view.findViewById(...), (SeekBar) ..., (Button) ... and so on. This covers the item, storage, throw and repair screens. Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts add clutter to long view-binding blocks that are read often. We want the row-binding and toast code cleaned up so the view lookups carry no redundant casts. Behaviour, layouts and view IDs must stay exactly as they are.

In getView, ItemListAdapter inflates a fresh row with a null root. It then looks up about fifteen children (txt1, txt2, textView6 through textView39, Count, storetext, seekBarStorage, itemtype, linearLayout17, imagezel, Repair). Each lookup is cast explicitly to TextView, SeekBar, ConstraintLayout, ImageView or Button. The toast helper does the same for toasttext. findViewById is declared as a generic method returning T extends View, and T is inferred from the assignment target. That makes every one of these casts redundant, and that is the only thing I am addressing.

I am simply dropping the cast and keeping the declared local type. Inference then yields the same runtime check as before: a mismatched widget still fails with a ClassCastException at the assignment. Only the message and where it comes from may differ slightly. I don't want to switch to view binding or a ViewHolder here. That would change the inflation pattern, and the comments around these methods explain the current choice of inflating a new row on every call. The cast on items.get(position) to StorageItem is a different thing. items is not the generic view lookup, and the comment documents that this cast can throw, so I leave it in place.

The same cleanup belongs in ItemAdapter2, ItemAdapter and RepairItemAdapter. They bind many of the same IDs with the same redundant casts, including the final locals captured by listeners. Keeping final and the declared types there preserves the lambda and anonymous-class captures. Other adapters and activities probably have the same pattern and still need a look. One edge case: the project's compileSdk must be 26 or higher, otherwise the generic signature doesn't exist and removing the casts breaks the build. I expect it already is, but I should confirm it in the Gradle config. Any lookup whose result is passed straight into a method call without being assigned would lose its inference target. All the lookups here are assignments except the toastlay lookup passed straight into inflate, which keeps its (ViewGroup) cast, so that does not apply.

Testing is mostly a matter of the build compiling cleanly with fewer lint warnings. A rendering check on each adapter is still worthwhile. Inflating a row for a sample item and asserting that the name, durability and count texts, the seek bar and the buttons are all found and populated pins down that no type or ID changed.